The matrix class used by the SVG renderer cannot report the axis-aligned bounds of a rectangle after transformation, so embedded images whose viewBox transform flips, rotates or skews them end up with the wrong position or size. It also offers no simple way to replace only the translation or to read the rotation angle. I want a rectangle's transformed bounds, a translation setter that keeps the linear part, and the angle in degrees. Callers should move to the renamed string and object helper classes, with unchanged behaviour.

When the SVG renderer places an image inside a viewBox, it builds a LayoutPolicy from computeViewBoxTransform and passes the destination rectangle through mapRect. It then uses the result's X, Y and size as the image's position and extent. I need to check what mapRect actually returns. It is probably not the smallest rectangle holding all four mapped corners. A negative scale or a rotation would then leave a rectangle that is inverted or too small. What the renderer needs is the bounding box, so I will compute exactly that. I will take the four transformed corners from the existing corner helper, transformRectCorners, and pass them to a small bounds routine that tracks min and max. That routine returns an empty rectangle when it gets no points. The result has a non-negative width and height even when the matrix mirrors the image.

While I am in this class, I am adding setTranslation and getAngle. setTranslation writes translateX and translateY and leaves the four linear elements alone. It then has to call updateType, because otherwise the cached matrix type could still say "no translation". getAngle returns the angle of atan2(shearY, scaleX) converted to degrees, so it covers the full signed range rather than only a quadrant.

Separately, calls to StringUtil become StringHelper, and ObjectUtil becomes ObjectUtils, across many files, including equalsMatrix and toString here. These are pure renames. Tests should check transformBounds under a 90° rotation and under a horizontal flip. They should check that setTranslation keeps the scale and shear values, and that getAngle gives 30 for a 30° rotation. Equality and toString should behave as before.